Once an account card has shown a BluBank deposit, tapping the card stops working for good. This holds even after the same view is rebound to a normal deposit or to a card. That matters wherever these views are reused. Taps should work again as soon as non-BluBank content is bound.

Right now bindDeposit sets the clickable field to false when deposit.isBluBank() is true, and nothing ever sets it back. onCardClick ignores container taps while the flag is false. So once a view shows a BluBank deposit, container taps stay dead for as long as the view lives. Rebinding it with a regular deposit or a card does not help. A list that recycles these views would probably pass that dead state to unrelated rows.

The fix is to treat the flag as part of each bind. I will not just flip it inside a single branch. bindDeposit will assign it as the negation of isBluBank(), so it is always set. The card-binding method will set it to true at the top. The Kotlin AccountCardView has the same flag, so I will change it the same way in its card setter and deposit else-branch, and update its comment. The action view click does not check the flag, so it is untouched. A test should bind a BluBank deposit, then a regular deposit, and check that a container tap reaches onCardClick. It should do the same with a BluBank deposit followed by a card.